In MainAgriUpdateActivity's initDataIntoViews, the list of agri update items taken from the intent sits in a local named img_array. The name suggests an array of images, but it is an ArrayList of Top items. Rename it so the code reads accurately for maintainers. Behaviour must stay the same.

Right now initDataIntoViews reads the "agri_update_list" extra with an unchecked cast to ArrayList<Top>, stores it in img_array, reads "pos" into postion, and hands both to AgriUpdatePageAdapter. The name img_array is misleading twice over: it is not an array, and it holds Top entries rather than images. A reader could easily think the adapter gets image resources. Calling it topList matches its type and the field-free local scope. The variable is only used in the adapter constructor call, so that is the only other place that changes.

I am leaving postion alone even though it is misspelled. It is probably a field used elsewhere in the class, and renaming it would widen the change. The cast, the missing-extra case where null reaches the adapter, and the clamping comment all stay exactly as they are. This is a pure rename with no behaviour change, so a simple compile and a manual launch with and without the extra are enough. No new test is needed.